Web page links to the server, such as the banner slideshow page, notices, and the service and privacy policies, are built from string literals scattered across screens. Any path or parameter rename means hunting through every caller. The paths and query parameters should live in one shared place so they stay consistent.

Right now HomerFragment's banner listener builds its URL by appending the literal "slideshow?slideshowId=" and the banner id to DynamicUrls.WEB_PAGE_BASE_URL. MessageFragment does the same with "notice?noticeId=" and "&userId=". AgreementDialog does it with "servicePolicy" and "privacyPolicy". DynamicUrls already holds the base URL, but each screen hard-codes its own path and query fragments. That is where typos and drift creep in.

I'll put these fragments in a configs class, HttpWebPageAddress, with ADDRESS_* entries for paths and PARAM_* entries for query keys. Each PARAM_* carries its separator, so callers keep simple concatenation. That keeps the change small. A URL builder would also handle encoding, but it would change call shapes in every screen for no behaviour gain right now. The constants must reproduce the old strings exactly, including the "?" and "&". A check should assert that the resulting slideshow, notice and policy URLs are identical to the old ones. ChooseMapsDialog's intent literals get the same kind of cleanup.